The workout reminder broadcast receiver builds its notification through a helper whose members have unclear one-letter names. Calls like `a(...)` and fields like `l`, `f` and `N.icon` hide what each step sets, so nobody can tell what the reminder does or change it safely. The same pattern appears in the reminder and boot services. The reminder should be written against the standard AndroidX notification builder API so each property reads plainly. The notification users see (icon, title, tap action, sound, auto-dismiss) must stay exactly as it is.

Today `AlarmReceiver` creates an `f` from `b.i.e` on the reminder channel. It assigns `l` to `NotificationManager.IMPORTANCE_DEFAULT` only when the SDK is exactly N. It sets `N.icon` to `R.drawable.ic_workout` and makes several overloaded `a(...)` calls: one with a decoded bitmap, one with the title string, one with `1`, and one with `Notification.FLAG_AUTO_CANCEL, true`. It assigns the pending intent to `f` and posts `a()` with id 1. Each call can only be understood by its argument type, which is why this code is hard to maintain.

I map each call to its named `NotificationCompat.Builder` counterpart. The icon field becomes `setSmallIcon`, the bitmap becomes `setLargeIcon`, the string becomes `setContentTitle` and the intent field becomes `setContentIntent`. The flag call becomes `setAutoCancel(true)`, and the final `a()` becomes `build()`. The integer `1` is the defaults bitmask, so it becomes `setDefaults(Notification.DEFAULT_SOUND)`, which is the same value but says what it means. The `l` assignment becomes `setPriority` with the same value under the same SDK check. Whether that constant is right for a priority probably still needs a look, but I am not changing behaviour here.

`ReminderService` and `BootService` build their foreground notifications the same way, so I convert them together. There, the ongoing flag becomes `setOngoing`, `l = 1` becomes `PRIORITY_HIGH` and `A = "service"` becomes `CATEGORY_SERVICE`. Any test should check the posted notification: id 1, the small icon, the title, the content intent, `DEFAULT_SOUND` in the defaults, and the auto-cancel flag set.